The frame panel presenter leans on helpers with unclear names for its null checks, its click-callback lambdas and their unit return value. It calls Intrinsics.d and Intrinsics.b, returns Unit.a and extends LambdaBase, yet it imports nothing from the Kotlin runtime. That makes the class hard to read and ties it to names the rest of the code is leaving behind. The presenter should use the standard Kotlin runtime classes and their real member names, as the other presenters and request builders are being moved to, with no change in panel behaviour.

Today the presenter does its parameter checks with Intrinsics.d, for example on the root view in getViewType and on this$0 in onSaveClick, onCloseConfirmed and onCloseClick. It checks the view's context with Intrinsics.b. Its two local callback classes, FrameClickAction and CloseMenuAction, extend LambdaBase, implement Function1 and Function0, and return Unit.a from invoke. Nothing in the file's imports ties Intrinsics, Unit, Lambda or the function interfaces to the kotlin packages, so what these short names refer to is unclear from the file itself.

The need is consistency and readability. The neighbouring classes are moving to the real runtime API. ReadRequestBuilder, FollowRequestBuilder and UnfollowRequestBuilder now extend Lambda, implement Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. UserReportActivity and RateDialogFragment get the same treatment. I want this presenter to match, so I import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Then I map each call across. Parameter checks become checkNotNullParameter. The one check on a returned value, the context from view.getContext(), becomes checkNotNullExpressionValue, because it guards an expression result and not an argument. Unit.a becomes Unit.INSTANCE, and LambdaBase becomes Lambda.

I could add thin aliases that keep the short names alive. I don't, because that would keep the unclear vocabulary and split the codebase between two styles. I also keep the local-class shape for the callbacks rather than rewriting them as Java lambdas. The surrounding code passes them where Kotlin function types are expected, and that matches how the other files handle it.

Lambda takes an arity in its constructor. The constructors of FrameClickAction and CloseMenuAction still need a look to confirm they pass 1 and 0 to match Function1 and Function0. The message strings such as "rootView", "rootView.context", "it" and "this$0" stay as they are. Behaviour should not move. A frame click still goes through getPresenter(FramePanelPresenter.this) and calls setFrame only when a listener exists, or is dropped otherwise. onCloseConfirmed still calls closeMenu on operation only when it is non-null. getViewType still returns DensityUtils.dpToPx of 160 dp as an int.

A test should pin down that getViewType returns the 160 dp conversion for the view's context, and that it throws when handed a null view. It should check that invoking the frame-click callback with a PhotoFrame calls setFrame when a listener is set, does nothing without one, and returns Unit.INSTANCE. It should also confirm that the close callback reaches closeMenu. Finally, the file has to build against the Kotlin runtime with the new imports.